Video mode works only halfway. Switching to video shows the torch, hides the flash and sets the full-screen ratio, but pressing the shutter does nothing except clear the busy flag. No recording ever starts. The shutter in video mode should start recording a video at the currently selected quality into a new VID_… .mp4 file in the save folder. A second press should stop it, finish the file and make it visible to the media scanner. Closing the camera in the middle of a recording should also stop and finish that recording cleanly.

In the shutter handler of CameraPreview, the videoMode branch just sets activity.cameraBusy to false and returns. The class already has a videoRecorder field, videoStartTime, videoAccumulatedTime and videoPaused, and isVideoRecording() keys off videoRecorder being non-null. stopVideo already stops and releases the recorder, clears the fields and calls applicationInterface.stoppedVideo(). What is missing is code that creates and starts a recorder. The stop path also never hands the camera back or announces the file.

Inside the video branch I will toggle: stop if isVideoRecording(), otherwise start. Starting asks storageUtils.createOutputMediaFile(true) for the file and getCurrentCamcorderProfile() for the profile. It bails out if either is null. I give the camera to the recorder through a new CameraDevice.setRecorderCamera, which unlocks the camera and calls setCamera. I add a lock() to take it back. I would rather not give MediaRecorder its own camera, because the preview is already running on the open one.

Next come the audio source (CAMCORDER), the video source (CAMERA), setProfile, setOutputFile, prepare and start. Both an IOException and a RuntimeException can come out of prepare or start. On failure I release the recorder, relock the camera and leave videoRecorder null so that the state stays consistent. On success I store the recorder and the file, reset the timers and refresh the take-photo button. I keep the file in a private videoFile field so that stopVideo can pass it to broadcastFile after relocking the camera, with a null guard on cameraController.

closeCamera must call stopVideo(false) first. Otherwise a recorder could outlive a released camera and the file would never be finalized. stopVideo already returns early when nothing is recording, so this call is probably harmless in photo mode. I also update the button after stopping so that its icon follows the state. Whether stoppedVideo or the UI manager already does something similar still needs a look.

The existing video-mode test should grow to cover this. After the first shutter press the shadow recorder should be in the recording state, with an output path under the save folder that starts with VID_ and ends with .mp4, and with the profile's width, which should be 1920. After a second press the recorder should be released and the media scanner should have recorded that path.